The update-progress dialog crashes when it is shown a second time, because its content view is still attached to the previous dialog's window. It also crashes if dismiss is called when no dialog is showing. Showing and dismissing the dialog should be safe to repeat, in any order.

In the show path, a new AlertDialog is built and shown, and then dialog.setContentView(view) is called with the same view field. The first time, this works. The next time the progress dialog is shown, view probably still has the old dialog's content frame as its parent. Android refuses to add a child that already has a parent, so setContentView throws. The simplest fix keeps the existing view and its ProgressBar references. Before setContentView, I check view.getParent(), and if it is not null I cast it to ViewGroup and removeView(view). I could instead inflate a fresh view on each show, but the other fields probably point into this view, so that would mean rewiring them.

dismiss() currently assumes the dialog is showing, and it nulls the field afterwards. A second dismiss, or a dismiss before show, therefore throws a NullPointerException. I add a null guard and update the doc comment to say dismiss does nothing when no dialog is showing. Tests should cover show, dismiss, show again, and a double dismiss.